Several job tests check whether a new work has appeared by repeating the same inline lookup: they query the backend's synthesis-voice page list and, as a fallback, the works list in WorksManager. This logic is copied across test classes, and each copy can drift from the others. The tests should share one way to ask "which works does the logged-in user have?" so they all judge completion the same way.

The subtitle-effect test waits after tapping layoutSynthesize. Inside AppBackend.idleUntil it calls CharsScreens.call with pageSynthesisVoice(PageSynthesisVoiceRequest("")) and checks whether any synthesisVoices entry is named "Song 101". If not, it checks WorksManager.worksFlow for that name. The fallback is needed because a finished work moves into the works list and drops off the backend's page list, so a check of the page alone can miss it. CoverSongJobTest has the same block, and TemplateVideoJobTest has a workCount built on the page list only. A page-only count can go down again when a work finishes, so that test's "before + 1" comparison is probably fragile too.

I'll put one helper on TestUser, works(), which returns a map of id to name. It merges the page list's synthesisVoices with WorksManager.worksFlow.value. With that, this test becomes a check that "Song 101" is among the returned names. It also drops the IdlRequestConfig, CharsScreens and synthesis-request imports and adds TestUser. Keying by id rather than counting lets the template test compare key sets taken before and after, so a work that sits in both sources is counted once. The assertion still has to wait for a work named "Song 101", and it should still pass whichever source holds the work at the moment of the check.